In the room list screen, a second voice room list fragment is stacked into the container whenever the activity is recreated, such as after a rotation or process restore. The result is duplicate overlapping lists and wasted loading. Only one list fragment should exist in the container.

Right now, after reading `countryCode` and `countryName` from the country bean, the activity always builds a new `Room_VoiceRoomListFragment` with `newInstance(countryCode)`. It then adds it to `R.id.room_mine_container` using `commitAllowingStateLoss`. This is probably in `onCreate` or a setup method called from it. On recreation the fragment manager already restores the earlier fragment into that container, so the unconditional add puts a second one on top.

I'll guard the add by checking `findFragmentById(R.id.room_mine_container)` for null, so a new fragment is only created on a fresh start. I prefer this over switching to `replace`, because `replace` would throw away the restored fragment and its state. It also fits better than checking `savedInstanceState`, which may not be at hand at this point. The restored fragment keeps the country code from its original arguments, and that should match, since the intent is the same. Setting the title text stays as it is. A test should recreate the activity and assert the container holds exactly one list fragment.